The store app's status flow and the updates-screen component cannot be built today. Asking the component for either one throws UnsupportedOperationException, because the status flow has no implementation and the screen component lacks its dependencies. Anything that needs the store app's own status (its installed apps, its self-update state, its package info) fails at runtime. Both should resolve to working objects.

In the AppComponent provider switch, case 30 (storeStatusFlowFactory) throws because no class implements app.flow.source.ItemFlowSource. Case 37 (updatesScreenProvider) throws because ScreenComponentImpl needs CertificateFeatureDeps, RuStoreInfoFeature and FeatureFactoryComponent. ScreenComponentImpl already builds a GetRuStoreStatusFlowUseCaseImpl in createFeature(). So the status flow can come from it and does not need a new class. Those three dependency names map onto types the component can already supply. CertificateFeatureDeps becomes the installed-apps source, and I pass c.getRatingRepo() for it. RuStoreInfoFeature becomes update.StateProvider, which I take from the task repository of the auto-update feature, forced at once through getTaskRepositoryLazy().getValue(). FeatureFactoryComponent becomes the host FeatureFactory via c.getHostFeature(), and its storeInfoProvider() replaces getRuStorePackageNameProvider(). The use case's parameter names change to provider, statusSource and ruStoreInfoProvider, so ScreenComponentImpl's call has to follow.

I considered writing a dedicated ItemFlowSource. Reusing createFeature() keeps one place that wires the use case, so I prefer it. Case 30 goes through c.getUpdatesScreen(), which is probably the case-37 provider. The cast of the task repository to update.StateProvider is unchecked, so I need to confirm the repository really implements it. The comment about UpdateDependencies taking the flow as a provider to avoid a cycle is my reading and should be checked too. A test should resolve both keys without an exception and check that the flow reflects installed apps and self-update state.